The row-striping code in the data adapter's getView is split into two overlapping ifs, one of them nested, which makes it awkward to read and easy to break. I want it simplified, with identical striping behavior. The list adapter should get the same cleanup.

Right now getView checks parity twice. An even position with a nonzero AlterColor gets AlterColor as its background. An odd position with a nonzero AlterColor gets its background cleared to 0, because a recycled view that used to hold an even row still carries the color. When AlterColor is 0 neither branch runs and the background stays as it is. A single guard on AlterColor != 0, with a conditional picking AlterColor for even positions and 0 otherwise, has exactly those three outcomes. The nested form is just redundant. I'm keeping the guard rather than always calling setBackgroundColor, so that views keep their own background when striping is off.

The same pattern sits in AdapterList with a lowercase alterColor, so I'll apply the same rewrite there. A test should check that, with a nonzero color, even positions get the color and odd positions get 0, including when an even row's view is reused for an odd row. It should also check that a zero color leaves the existing background alone.